The study module's endpoint addresses choose between production and test servers based on a runtime setting in a shared server-config class. That setting is not tied to how the app is built, so the host choice can disagree with the build variant. This module, and the other URL holders across the app, should instead take that choice from the build configuration. That way a release build always talks to production and a test build always talks to test servers, with one place deciding.

Right now every base address in HttpUrlLorlevex is chosen by ServerConfig.featureEnabled: SHARE_BASE, BASE_LORLEVEX_URL, BASE_QUESTION_URL and the H5_CitySpecialZone_Url. They are all static final, so the ternary runs once when the class initializes, and every endpoint built by concatenating onto BASE_LORLEVEX_URL inherits that result. The comments already warn that changing featureEnabled afterwards moves nothing. The real problem is where the decision comes from. A runtime field in a shared config class can be set inconsistently with the build, and then a build points at the wrong environment.

The build already exposes a per-variant flag, BuildConfigyewu.SERVER_IS_RELEASE_URL, so I am switching the import and every condition to it. I am keeping each true/false branch exactly as it is, so only the source of the choice changes. I could instead keep ServerConfig and initialize featureEnabled from the build flag. But that leaves two names for one decision and still allows a runtime override. Reading the build flag directly removes that ambiguity. The doc comments here still speak of ServerConfig.featureEnabled, so they will be stale and need a look. BASE_QUESTION_URL picks the debug constant in both branches, which is a separate issue I should flag rather than fold in.

The same swap has to happen in the other URL holders and the two recommend fragments, and the gateway base used for the gather URL should come from the build configuration as well. Any remaining ServerConfig references still need a search. A test should pin down that a release-variant build resolves these constants to the production hosts and a test-variant build to the test hosts.